Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments to learn what these numbers mean. The code should use Android's named visibility constants instead, so its intent is obvious and it is harder to misread or get wrong.

In OfflineSignalStore, the ad-loading path makes three views visible before calling mAdInter.showAd. These are the first view, the progressLoading view and the textLoading view in layoutAdLoading. Each view is given a literal 0, and a comment is there only to explain that 0 is View.VISIBLE. Other places in the app follow the same pattern, using 8 for GONE and 4 for INVISIBLE. The constants have the same values, so swapping them in only improves readability and changes no behaviour. The getClass() null checks stay as they are, as does the order of calls before showAd.

The obvious alternative is a helper such as a show() extension or utility. That would add an indirection for a one-token fix, so I use View.VISIBLE directly. I still need to check that each affected file imports android.view.View. Some files need the import added, and here the View type is probably already imported because the locals are declared as View. The "0 is View.VISIBLE" comment becomes redundant. No new test is needed beyond confirming that everything still compiles.